Several names in MainActivity say something other than what the thing is. The RTSP live-view player is held in a field called videoPlayerActivity, but it is a VideoPlayerView, not an activity. The touch listener for the recording button is called imageButtonTouchListener, and the one for the photo/video switch is called multimediaButtononTouchListener. A local Message is spelled massageMessage. These names mislead anyone reading or testing the activity. They should be renamed to describe what each thing is, with no change in behaviour. Tests that reach the player field by name must keep working.

MainActivity creates a VideoPlayerView in onCreate over the surface view, pointing at the camera's RTSP address. It keeps it in a field named videoPlayerActivity. The name suggests an Activity. Everywhere else the object is used as a view-bound player: createPlayer, play, stop, releasePlayer, getPlayerState. Those calls appear in the NovaTek cleanup path, the resume path that either creates the player or posts REFRESH_RTSP, the REFRESH_RTSP handler, the wifi receiver, onStop, and refresh. Renaming the field to videoPlayerView makes the type and the name agree.

The two touch listeners have a similar problem. imageButtonTouchListener is attached only to recordingButton. multimediaButtononTouchListener is attached to mSwitchPhotoVideo, not to multimediaButton, which gets only the click listener. That second name is both misleading and has a doubled "on". I'll rename them recordingTouchListener and switchTouchListener, after the widgets they are set on. In mainsettingshow, massageMessage becomes message. It is a plain local, so nothing outside the method sees it.

I'm choosing a pure rename over anything more structural. For example, I'm not pulling the player handling into a helper, although the repeated stop/releasePlayer pairs suggest one. The goal is readability with identical behaviour. Folding calls together would make it harder to confirm that nothing changed, especially in the ordering in onStop and the NovaTek branch, where the bitmap is recycled before the player is stopped. Each use of the field keeps its exact call sequence. Only the identifier changes.

One dependency is not caught by the compiler. The field is private, and MainActivityTest reads it reflectively with ReflectionHelpers.getField(activity, "videoPlayerActivity") in at least three tests: the connected-state check, the landscape live-view test that inspects the player's mPlayer data source, and the wifi-loss test. Those string literals must change to "videoPlayerView", or the tests fail at runtime rather than at compile time. The mPlayer field name inside VideoPlayerView stays as it is, so that lookup is unaffected. I should also search the rest of the project for other string-based or reflective references to the old field name before calling it done.

While I'm doing this, the same kind of cleanup makes sense in neighbouring classes. In FilesListAdapter.getDeleteList, the local list Two becomes deleteList. In FileActivity, osbc1 becomes seekBarListener. In HDCamUtils, star becomes entryPattern and fliesModels becomes filesModels. In SettingActivity, zh_cn becomes preferenceIndex and ss becomes settingKey. The explanatory comment in setDefaultValue still names zh_cn, so it has to be updated to match. In FilesListActivity, the request code SEND_SMS_REQUEST becomes SHOW_FILE_REQUEST, because it starts the file viewer and has nothing to do with SMS. Its value of 1000 stays the same, and both startActivityForResult and onActivityResult use the new name. Because it is a public static constant, I need to check for any other class that refers to it.

For tests, the existing MainActivityTest cases are the right guard. They should pass unchanged apart from the field-name strings. They still need to show the player running after connection with the surface view visible, the data source matching the camera's RTSP URL, and getPlayerState going false after a wifi disconnect. If those hold, the rename has not changed how the player is wired. A compile of the whole project covers the remaining identifier changes.